Every Robolectric test that talks to the mock web server repeats the same setup and teardown. Each one starts a MockWebServer, points the "sansui.server" system property at it, then clears the property and shuts the server down. Each also writes its own polling loop, with its own sleep interval and retry count, while it waits for background work to finish. The loops differ in small ways, such as whether the main looper is idled and whether they assert at the end. The tests should share one consistent way to do this, so they stay uniform and easier to maintain.

Today AppDetailsActivityTest builds a MockWebServer in setUp, starts it and sets "sansui.server" to its URL. tearDown clears that property and shuts the server down. Two waits are written inline. The first spins up to 200 times with a 10 ms sleep until the server has seen a request. The second spins with a 25 ms sleep, idling the main looper each pass, until the webview's last loaded URL equals the link. OneFragmentTest, AppList1FragmentTest and GameActivityTest do the same setup. Their waits vary, using Thread.sleep plus idle or idleFor with different durations, and GameActivityTest asserts the condition at the end of its wait.

I'm pulling this into shared static helpers in a TestHelper class: startServer, stopServer(server) and waitFor(condition, timeoutMs), with an overload that also takes a Duration step. Tests that need the main looper's clock to advance, such as the refresh-layout animations in GameActivityTest, pass a Duration STEP constant. Timeouts become explicit milliseconds (10000) rather than loop counts. Some tests set a Dispatcher before the server starts. In those, startServer already starts the server, so I have to check that setDispatcher still takes effect when called after start in the OkHttp version we use. The per-file waitFor methods go away, along with the imports for BooleanSupplier and Looper that they needed.

Edge cases: the webview wait used to idle the main looper between polls. The helper's default form probably has to keep doing that, or the URL check could never become true. I also have to decide whether waitFor fails on timeout. The webview caller here still follows it with its own assertEquals, but the request-count caller does not, so the choice matters for it. The existing tests are the check: each should pass unchanged with the shared helpers.